The width logic for the chat image grid container is hard to read. The nested conditions end up giving every image count above one a wrap-content width, but it takes effort to see that. The goal is a simpler, clearer version with exactly the same sizing results for one, two and three or more images.

Right now in ChatImageHelper, spanCount starts as images.size and is capped at 3. The outer branch checks spanCount <= 2. Inside it, one image sets container.layoutParams.width to ViewUtils.dpToPx(context, width), and two images set WRAP_CONTENT. The else branch for three or more also sets WRAP_CONTENT. So there are really only two outcomes: a fixed dp width when spanCount == 1, and wrap-content otherwise. The nesting hides this, and the comment mentions only the two-item case.

I'm collapsing this into a single spanCount == 1 check with an else for everything else, and updating the comment to say two or more items. I'm keeping the cap at 3 and the GridLayoutManager setup unchanged. If images is empty, spanCount is 0, which went to WRAP_CONTENT before and still does. Whether GridLayoutManager accepts a span of 0 is a separate question and probably deserves a look. A test should check that the width is the dp value for exactly one image and WRAP_CONTENT for two and for four images.